The slideshow bottom sheet calls its framework and library APIs through short, unclear names such as Y7, o9, z, k, a, f and xi.a_2.b. Nobody can tell from these what the dialog does when it attaches, tears down its view, binds a page or closes. The code should call the standard Android, data-binding and Dagger methods by their usual names, matching the other dialogs and presenters being cleaned up the same way. Behaviour must not change: same injection order, same teardown order, and position 0 still closes the sheet.

Today the dialog runs xi.a_2.b(this) in onAttach before super.onAttach, so the lateinit presenter and viewModel are injected first. It overrides Y7, which calls super and then removes pageChangeCallback through viewModel.position.f before presenter.detachView(). During setup it binds presenter.getContent(viewModel.position.k()), flushes with binding.z(), and only then registers the callback through position.a. The callback reads k() and calls o9() at index 0; otherwise it rebinds and calls z() again. onCloseRequested also calls o9().

From how each call is used, the mapping is clear. Y7 is the onDestroyView override. a and f are addOnPropertyChangedCallback and removeOnPropertyChangedCallback on the observable position. k is get, z is executePendingBindings, o9 is dismiss, and the injector call is AndroidSupportInjection.inject. ContentShareBottomDialog gets the same mapping (Y7, o9 and the injector), so I use the real names directly rather than adding wrappers or aliases, which would keep the indirection alive. I write the injector fully qualified in place. The import list probably needs a look anyway.

The ordering comments are the point here, so I keep the order exactly: inject, then super.onAttach; unregister the callback, then detach; bind the first item, then register. The index-0 branch still dismisses instead of loading content. Its comment still says "o9", which needs a look. Tests should check three things: after onDestroyView a position change no longer reaches the presenter; a position of 0 dismisses the sheet without calling getContent; and the first page is bound before any position change fires.